Sign-up with mobile number and OTP does not work end to end. The platform cannot ask the host app things such as whether sign-up is locked, and the registration source it reports is not the sign-up type chosen in the OTP dialog. A new player should be able to sign up with an OTP and come out signed in.

In AppDataContainer, getRegistrationFrom returns a field, registrationFrom, that no setter appears to fill. The OTP dialog records the sign-up type in signupType instead, so anything that asks where the registration started probably gets null. I will drop the separate field and have the getter return signupType, so there is one source of truth. Separately, setCommonCallBack already narrows the host callback to CommunicationCallback when it matches. The host's InAppStatusHandler now also implements AppDataContainer.JourneyTracker, so I will capture it in the same place. It stays an instanceof check because hosts that do not implement the interface must keep working.

For those hosts journeyTracker stays whatever it was before, so any code that reads it probably still needs a null guard. I should look at how LoginPresenterImpl uses it for the sign-up lock. A test should run the sign-up path: switch to sign-up, request the OTP, submit it through OtpDialog, and assert the login ack has a token, the "Registration Completed!" message and the entered mobile number.